The data binding base class is still referred to by the unclear name o_2. The holders that inflate bindings and the binding classes that extend it are hard to read because of this. We want the class to carry a readable name across the codebase, so that binding code says plainly what it depends on. Behavior must stay exactly the same.

ContentViewHolder builds its binding by calling o_2.e(2131558797, itemView, null) and casting the result to ProfileHeaderBinding2. ProfileHeaderBinding2 itself extends androidx.databinding.o_2. So o_2 is the data binding base class, and e is its static bind entry point. The other binding classes and holders follow the same pattern: some call e, and some call p to fill a fixed number of view slots. I am renaming the class to ViewDataBinding, which is what it actually is. I only swap the reference and leave the static method names e and p alone. That keeps the scope to a single symbol and avoids touching call semantics.

The rename has to land everywhere in one go, or compilation breaks. That covers every extends clause, every import, every static call, and comments that mention o_2.e. The layout ids and the casts stay the same. A probable leftover is an o_2 reference in a file I haven't updated yet, and that still needs a look. A build plus a test that inflates one holder, checking that e still returns the expected binding type, would pin this down.